When loading scheduled entries fails with a database access error, the scheduled entry list shows the load error but then carries on. Amount cells can also fail when an entry has no category. The list should report the failure and stop without crashing.

Right now, when loading rows throws an AccessException, the catch block logs it through AppLogger.logException and calls MessageBox.showDatabaseLoadError. Control then falls through to return rows. At that point rows is probably empty or only partly filled, so the table is built from data we already told the user failed to load. I want the catch block to return null so the caller can tell a failed load apart from a genuinely empty list. Whoever receives that value still needs a look to confirm it handles null.

In the amount cell renderer, category.isExpense() and category.isIncome() are called with no guard. An entry with no category will throw there. I'm adding a null check to both conditions, so an uncategorised amount keeps the current foreground, matching the comment's intent for "other categories". A test should cover a failing load returning null and an uncategorised entry rendering without colour.